On the IBO stock update screen, if a stock row is ticked and the list then scrolls so that a recycled row shows that item and comes back, unticking it no longer takes it off the update. Saving then reports "Stock of … updated" for an item the user unticked. Only items that are still ticked when saving should be sent.

Right now the adapter's check-change handler marks the IBOCurrentStock as checked. On every check event it appends the item to iboHealthCareStocksTobeUpdatedList, and on uncheck it removes one equal occurrence. When bindStock shows an already ticked item in a recycled row it calls setChecked, and that fires another check event. So one tick plus one rebind leaves the item in the list twice. A single untick then removes only one copy, and the item is still sent on save. The fix is to add the item only if the list does not already contain it. The list then holds each item at most once, and one remove clears it. I could also stop bindStock from firing the listener, for example by detaching it before setChecked, but other code may rely on that event. The guarded add handles any number of rebinds.

The test ticks the third row and rebinds a recycled holder to position 2 and back to 1. It then unticks the third row, edits rows 0 and 1, and saves. It asserts that no "Stock of <third title> updated" toast appeared, while the edits to rows 0 and 1 are still saved.